When a music download finishes, the app currently shows "download success", adds the track to the local library and removes it from the waiting-download list even if the download actually failed. Users end up with broken or missing tracks that no longer appear in the queue. Only downloads that really completed successfully should be announced as successful and moved into the library.

The receiver reacts to the DownloadManager completion broadcast. It reads EXTRA_DOWNLOAD_ID, looks the id up in AppCache's download list, and if a MusicInfo exists it shows the success toast, calls addMusic, deletes the entry through WaitDownMusicInfoOperation, and notifies the waiting-download callbacks. The trouble is that the completion broadcast fires for failed downloads too, so the only check today is whether we know the id, not whether the download worked.

I'll add a small static helper that gets the DownloadManager system service and queries it with a filter on this id. It returns true only if the cursor moves to the first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. It returns false if the manager or the cursor is null, and it closes the cursor in a finally block. The existing null check on music gets combined with this result, so a failed download leaves its queue entry in place and shows no success toast. I'm not adding failure handling such as a failure toast or a retry here. Tests should cover three cases. A successful status runs the existing path. A failed status, or a missing row, skips it and leaves the waiting entry in place. An unknown id is still ignored.